The Kotlin map helpers object is named `w34`, which tells a reader nothing at call sites like building the emoji cache update map. I want it renamed to something descriptive, with every caller across the codebase updated so that behaviour stays identical.

Right now the emoji cache code in AdminSuspendLambda calls `w34.M` to turn the collected entries into the updates map. It calls `w34.G` to size the trimmed map from the count of `limited`, and that size is then floored at 16. The object's own doc comment says it wraps MapsKt's getValue, the capacity calculation and building maps from pairs. The name `w34` hides all of that, so readers have to jump to the object to learn what a capacity call means.

I'm renaming the object to `MapsHelper` and keeping the member names `F`, `G` and `M` as they are. Renaming the members too would widen the change. Keeping them limits this to a mechanical rename in which every call resolves to the same function. Because the object is referenced from Java and Kotlin, every caller has to move in the same step, or the build breaks. The callers include PleromaConfigIndex, NotificationsViewModel, ThreadFragment, SettingsUtils, BranchingSuspendLambda and AdminAccessBlocksStateHandler. A project-wide search for any leftover `w34.` should confirm nothing is missed. The 16 floor and the 10000 bound passed to `s61.z0` stay untouched. No new test is needed beyond making sure everything compiles and the existing tests still pass.